The helper that holds the signed-in user's own profile values (avatar URL, nickname, head frame, balance, visitor status, sex, background path) is called AppConfig2, a name that says nothing about what it stores. Callers should refer to it by a clear, self-describing name, so readers can tell that these are the current user's own stored preferences.

In SquareFragment, when the upload status is 1, the avatar comes from AppConfig2.getAvatarUrl() and is loaded into ivAvatar. AppConfig2 is a vague name. Across the app it serves the logged-in user's own stored data: avatar, nickname, head frame, balance, sex, visitor flag and live background path. So I am renaming the class to SelfPrefs, which sits next to the existing AppPrefs and says what it holds. I am renaming rather than moving these getters into AppPrefs so that a wide mechanical change does not also alter where values are stored or read.

In this file that means swapping the import and the single getAvatarUrl call. The same swap applies in GuardianFragment, InviteFriendActivity, PersonalityDressActivity, ReadyToStartBroadcastingActivity, MessageAdapter and InviteLoversRoomDialog, plus any other callers. Method names and behaviour stay the same, so a clean compile with no remaining AppConfig2 references is the main check. A quick look that the avatar still appears once status 1 arrives would confirm nothing changed.